The fragments tie themselves to their host activity through unneeded casts. RecentFragment, for example, casts its activity to MainAct only to set a title, and casts findViewById results that need no cast. This couples fragments to specific activities and adds redundant-cast lint noise. The wanted outcome is for fragments to work through the general activity reference, with no behavior change.

In RecentFragment, onResume casts activity to MainAct just to call setTitle with the app name. setTitle is probably a plain Activity method that MainAct doesn't need to override, so the cast only adds a compile-time dependency on MainAct. If this fragment were ever hosted elsewhere, the cast would throw at runtime. onCreateView also casts findViewById to RecyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the field, so that cast is redundant.

I'll call setTitle on activity directly, drop the RecyclerView cast, and remove the now-unused MainAct import. The same pattern repeats in CategoryFragment, FavoriteFragment, AutoChangeFragment (cast to OtherOptionAct), AboutFragment, WallpaperFragment and DurationAdapter, so those get the same treatment. I still need to confirm that none of the host activities override setTitle with behavior that the base call would skip. A quick manual check is enough: titles should still appear on resume, and the screens should still inflate.